When the camera app reports success but the photo file holds no decodable image, the carnet screen still treats it as a good photo. It blanks the picture and probably overwrites the stored carnet photo with nothing. Also, a cancelled or failed capture leaves its temporary JPEG behind. The previous photo should be kept, the user should see the failure toast, and the temporary file should always be cleaned up.

In onActivityResult for CAMERA_REQUEST_FOTO, the code only checks resultCode. On RESULT_OK it decodes mCurrentPhotoPath with BitmapFactory.decodeFile, sets the result on foto and calls db.insertarCarnet(bm), all without looking at the bitmap. decodeFile returns null for an empty or undecodable file, so a "successful" capture with a bad file sets a null image and probably writes an empty photo over the stored one. The file is deleted only on that path, so a cancelled capture leaves the JPEG on disk. I'll decode only when the result is OK and branch on whether bm is non-null. A null bitmap then goes to the same toast as a cancelled capture, and the stored photo stays. The delete moves after both branches, guarded by mCurrentPhotoPath != null, because the path may never have been set.

In PersonalDbHelper.getPlanos, c.getBlob(1) passed straight to decodeByteArray would throw on a null foto when it reads imagen.length. I'll guard that so a null blob yields a null entry rather than a crash. The test should make invalid image data undecodable, return RESULT_OK, and then check three things: the failure toast appears, getPlanos still has one entry, and that entry is non-null.